After switching projects, the Line stakeout list still shows the lines from the previous project. If I add a line on Line stakeout in project "default" and then create a new project B, B's Line stakeout list shows that same line, although it belongs to "default". Point stakeout already behaves correctly: a new project starts with an empty point list, and reopening "default" shows its own points. Line stakeout should work the same way. A new project should list no lines, and reopening the original project should show its lines again. Otherwise stakeout work from one project appears in another.

In StakeoutManager2 there is a routine that resets the stakeout overlays: CurveLabelOverlay, CurveStakeoutOverlay and StakeoutMapOverlay each get clear(). It is probably the routine that runs when the open project changes, and the Point stakeout list already resets correctly across a project change. StakeoutListOverlay, which probably holds the line list and the file it came from, is not reset there. So after New project B, the Line stakeout list probably still serves what was loaded for "default".

The fix is to reset that overlay in the same routine, beside the other three. I plan to call StakeoutListOverlay.getInstance().clearFile() rather than a plain clear(). What I need is probably for the overlay to drop its loaded lines and its link to the old project's file, so the next Line stakeout screen loads from the current project. Wiping only the drawn items could leave that link in place, and the old lines would come back. Before relying on clearFile, I still need to check that it forgets the file and does not delete or overwrite the stored lines. Otherwise "default" would lose LA1 when the project closes.

The existing test, newProjectListsNoStakePointsAndTheReopenedOneKeepsItsOwn, already covers the point side, so I extend it rather than write a new one. In "default", after the two Point stakeout visits, I open Line stakeout and add LA1 with addLine. Then I leave the list by Up and finish the map, as the point steps do. In project B, after the point checks, I open Line stakeout, assert its adapter count is 0, and leave it the same way.

After reopening "default", the point check currently opens the map inline. I need to keep a reference to that map so I can leave by Up and finish it before opening Line stakeout, matching the rest of the test. Then I assert the line list count is 1. That reopen check matters as much as the empty list in B: it shows the reset only forgets the loaded state and that LA1 is still stored under "default". I also update the Javadoc to describe the line steps.